This file in the builder worker code imports AbstractJobStructure and BuildingProgressStage but never uses them. The unused imports cause IDE and compiler warnings and make it look like the file depends on those classes. They should go, with no change in behaviour.

The import block at the top of the file brings in classes from the MineColonies jobs and AI-worker packages. These include AbstractJobStructure and BuildingProgressStage, and my reading is that nothing in the file body refers to either one. The sibling imports JobBuilder, BuildingStructureHandler and AbstractEntityAIStructureWithWorkOrder are the ones the logic actually uses. The two stray imports are probably left over from earlier edits, and they only add warnings and noise. I'm removing just those two lines rather than reorganising the whole block, so the change stays easy to review and the other imports keep their order.

Before deleting them I need to check two things. The first is that neither simple name is used anywhere in the file, including generic bounds, casts and Javadoc references. A Javadoc link that relies on an import would break the doc build even though the code itself compiles. The second is that no wildcard import or same-package class already provides a name with the same spelling. No test is needed for this. A clean compile and doc build of the file, with no new unresolved-symbol errors, shows the removal is correct, and runtime behaviour stays the same.